The update-phone-number screen has two problems. First, the countdown timers and handlers for the verification-code buttons keep running after the user leaves the screen. That means callbacks can still fire against a destroyed activity. Second, the phone numbers and codes typed by the user are pasted straight into the request query string. If the input contains spaces inside it, '&', '+', or other reserved characters, the server receives a garbled or split request. Leaving the screen should stop all pending countdown work, and every user-supplied value should reach the server exactly as entered.

Right now the activity starts `timer` and `timer1` and posts countdown updates through `myHandler` and `myHandler1`. There is no teardown: nothing cancels the timers or clears the handler queues when the activity goes away. If the user backs out mid-countdown, the timer tasks keep sending messages that update views of a dead activity, and they keep the activity reachable until they finish. I'll override `onDestroy` to do the cleanup. It cancels each timer after a null check, since a timer may never have been started if no code was requested. It calls `removeCallbacksAndMessages(null)` on both handlers so queued ticks are dropped. Then it calls `super.onDestroy()`. I assume the handlers themselves are always initialised as fields; that is worth a quick check.

The second issue is in `reqeustChangePhoneNumber` and `reqeustSaveCode`. Both build GET URLs by plain concatenation of trimmed EditText contents. Trim only strips the ends, so an inner space, '&', '=', '#' or '+' would either break the query or be read as a different parameter. For example, '+' decodes to a space on most servers, which matters for numbers typed with a country prefix. I'll wrap each user value in `Uri.encode`, which percent-escapes everything except unreserved characters.

Switching to an OkGo params map would be more structured. But `okGoGet` takes a URL string, and changing its signature affects every caller, so encoding at the call sites keeps the change local. `type` is an int and needs no encoding. Tests should check that a value like "138 0000+1" arrives unchanged on the server. They should also check that finishing the activity during a countdown produces no further handler messages.